The OK-button listener shared by three dialogs is named WakelockTimeoutDialogListener. It also handles the repeat-delay setting and profile backups, so the name misleads anyone reading the click handlers. It should be renamed to match what it does, with no change in behaviour.

Right now the class's own comment says it serves three dialogs. Modes 0 and 1 write a Settings.Global value from the EditText, and any other mode saves a profile backup. Still, every call site reads as if only the wakelock-timeout dialog uses it. Here that is the wifi_mobile_data_transition_wakelock_timeout_ms dialog, built with mode 1. In the other files it is the repeat-delay dialog with mode 0 and the backup-name dialog, which uses the two-argument constructor. I could split it into three listeners, but that means touching the mode dispatch. A rename to InputSaveListener names the shared job, input read and saved on OK, and leaves the logic alone.

The rename has to reach every construction site, including this one, and every import. I still need to search the whole project for other references so none is missed. Since behaviour stays the same, a test only needs to pin that the project builds and each dialog's OK still writes its setting or backup as before.